When a user leaves a screen such as the expense-report details screen while its background call is still running, the task's completion callback still runs. It dismisses dialogs and builds alerts on an activity that has already been destroyed. That can crash the app or show UI against a dead window. Results that arrive after the screen is gone should be quietly ignored.

Today the Release AsyncTask in TEDetailsScreen does its network work and then, in onPostExecute, calls dialog.dismiss() and goes on to show results. Nothing checks whether the activity is still alive. If the user backs out or the activity is torn down first, that code touches a finished Activity's window and context. The same pattern repeats across the other list and rejecting screens, each with its own inner AsyncTask.

I'll have the activity record its own teardown in onDestroy and have onPostExecute return early once that has happened. I'm doing this instead of cancelling the task. cancel() would not stop a blocking OData call already in flight, and I'd still need to track the task instance. Activity.isDestroyed() needs API 17, which may be above what the project targets. A plain field works on any level, and the inner class can read it directly. Because onDestroy and onPostExecute both run on the main thread, no synchronization is needed.

A test should finish the activity before the task completes and assert that no dialog or alert is touched. The normal path should stay unchanged.